On the splash screen, the top ad bar can appear empty or half set up when the ad list is too short to have an entry at index 1. The bar should appear only when that ad's data is actually there, so users never see a blank banner.

Right now the try block finds topadicon and lineartopAd and calls topAd.setVisibility(View.VISIBLE). It then resizes topAdName through its LinearLayout.LayoutParams. Only after all that does it read adItems.get(1).get("name") for the image URL. If adItems has fewer than two entries, that read throws after the layout is already visible and partly sized. The user is left with a bar that has no icon, while the surrounding try probably swallows the error.

I can add an explicit size check, or I can move the read of downloadurl to the very top of the try block. Moving it is the smaller change. Any failure then happens before any view is touched, so lineartopAd keeps its initial state, which is probably hidden in the layout. The later ImageLoader call still uses the same imageBaseUrl + downloadurl.

One edge case stays open. If entry 1 exists but its "name" is null, nothing throws and the bar still shows. I need to check whether that can happen.

A test should cover three cases:
- adItems of size 0: lineartopAd is never made visible.
- adItems of size 1: lineartopAd is never made visible.
- adItems of size two or more: the bar shows and the icon is requested from that URL.